The gesture lock view encodes cell and view state as bare integers: 0 for normal, 1 for touched, -1 for error. The same literals appear when the view initialises its status, clears cells, marks touched cells, decides whether to delay the post-release reset, and resets. A reader cannot tell what 1 or -1 means without tracing the renderers. A typo such as 2 would compile silently. The view should express these states by name, consistently with the cell renderers and the hint view, without changing any behaviour.

Today GestureLockView keeps `mStatus` as an int starting at 0. It calls `cell.setStatus(0)` when clearing data and for cells outside the touched list in `updateStatus`. In `updateCellsStatus` it checks `getStatus() == 0` before marking an intersected cell as 1 and calling `updateStatus(1)`. After release it compares `mStatus == -1` to choose between `postDelayed(this, mConfirmDuration)` and `post(this)`. `reset()` and `resetGestureLock()` both call `updateStatus(0)`. These values only mean something because CircleCellView and CircleHintCellView switch on -1, 0 and 1 to pick the error, normal and touch drawing and line colours. The meaning lives in the renderers' switch statements, not where the values are set.

The fix is to use the named constants on Cell's Status — NORMAL, TOUCH and ERROR — everywhere the view uses these literals. Those names also need to replace the case labels in both cell renderers, plus the hint view and the verify activity that pass status in. That way producers and consumers refer to the same definition. I'm keeping these as int constants rather than switching to a Java enum. `setStatus`/`getStatus` and the public `updateStatus(int)` take ints, and external callers such as the verify activity pass status through them. An enum would change that API and the switch statements, and this is meant to be a pure readability change.

The constants must keep exactly the values -1, 0 and 1. That matters because callers may still pass raw ints, and the renderers' default branches treat anything else differently: CircleCellView paints the path transparent for other statuses, while CircleHintCellView uses a different colour. I should check that Status really declares these values. The class comments still say "0" and "-1", which is fine since the values are unchanged. A test should pin down three things. Touched cells report TOUCH. An ERROR status delays the reset by `mConfirmDuration` while other statuses post immediately. `reset()` returns every cell to NORMAL.